Snapping a point to pixel boundaries gives wrong results. The offset into the current pixel is computed modulo the printer's dpi value instead of modulo the pixel size in hundredths of a millimetre. Positions should round to the nearest real pixel edge so drawn output lines up.

In adjustToPixelBoundaries, incrementX and incrementY are the size of one pixel in hundredths of a millimetre, from pixels2mmX(1) and pixels2mmY(1). But originX and originY are taken as org.x % printX and org.y % printY, which mixes units: the dpi value has nothing to do with the millimetre step. The remainder is then compared against incrementX / 2.0 to pick the rounding direction, so that check is meaningless, and any later use of the remainders inherits the same error. The fix is to take the remainder modulo incrementX and incrementY. I cast the divisor to double before the modulo, though org's integer coordinates have no fractional part for the remainder to keep before the int truncation. I also fix the doc comment so it no longer talks about the dpi.

One edge case is a negative org coordinate: Java's % keeps the sign of the dividend, so the remainder would be negative. Whether the existing rounding code handles that still needs a look. A test should use a known resolution and check that a point just past half a pixel rounds up to the next multiple of incrementX, that a point below half rounds down, and that a point already on a boundary stays where it is.